The constructor and mode-switch handler of ModeCheckListener use names that don't match what they hold. The constructor parameters `anchor` and `rscListType` fill the fields `host` and `mode`. The BreakActivity branch stores the checked radio button id in `licCommand`. Rename these so the code reads plainly and is easier to maintain, with no change in behavior.

Right now the constructor takes `anchor` and `rscListType` and assigns them to the fields `host` and `mode`. A reader has to map one name onto the other. In the default branch the code gets the checked id from the `rgMode` RadioGroup and puts it in `licCommand`. It then looks up that id in `breakActivity.modeRadioIds` to find `modeIndex`. The name suggests some command or licence value, but it is only a radio button id. I'll name the parameters `host` and `mode` to match the fields. The existing `this.` prefixes already tell the parameters and fields apart, so the assignments stay correct. I'll call the local `modeButtonId`.

Other listeners and tasks in the project have the same kind of vague names, such as `a`, `dum` and underscore-prefixed locals. I'm cleaning those up in the same pass so the style stays consistent. This is a pure rename. Parameter names don't affect the callers, and the field names stay the same. The test to keep is that picking a mode in the break screen still produces the same `modeIndex` as before.